The spring interpolator used by the motion-text effects and the search animation manager is named `AiSdkHolder`. The name doesn't say what the class does, so anyone reading TextSinkEffect and the other effects has to look up the class to learn that it is a spring-based interpolator. Each call site should refer to it by a name that says what it is, with no change in behaviour.

TextSinkEffect holds a list of `AiSdkHolder` instances, one per line. Each is built with the same five arguments (15f, 0f, 1.5f, .7f, 1) alongside a LineSpringMotionSpan. The field is already called mSpringInterpolators, so the field and its element type disagree. The class is used the same way in TextLineMotionEffect, NumberTextChangeEffect, ExtraTextTransitionEffect, SupportTextLayoutEffect and VSearchAnimManager. It is passed to ValueAnimator.setInterpolator and queried through getInterpolation, getDuration and setValueThreshold, which probably means it implements Android's Interpolator. I am renaming the class itself to `SpringInterpolator`, keeping it in the `interpolator` package. I prefer that over adding an import alias or wrapper, because Java has no import aliases and a wrapper would leave the unclear name in place.

This is a type-only change, so every constructor argument stays exactly as it is. The class file and every importer have to be updated together, including ones I haven't listed, and I still need to check the whole project for leftover references. No new test is needed. Compiling the project and running the existing effect and animation tests should show the interpolation values are unchanged.